The quiz screens' presenters (latest quiz list, bet list, winners/ranking) keep holding their views after those screens close, so late network callbacks can reach views that are already gone. Those presenters should let go of their views cleanly on teardown, as other screens' presenters do.

In QuizContract, the three abstract presenters QuizListPresenter, QuizBetPresenter and WinUserPresenter all extend BasePresenter. Their abstract methods, fetchLatestQuiz, fetchBetList and fetchWinUser, start async loads whose results come back through view callbacks such as onLatestQuizFailure, onBetFailure and onRankEmpty. BasePresenter probably offers no detach step, so when an activity or fragment is destroyed the presenter keeps its view reference and can still call into it.

I'm switching the base class of all three contracts to DetachablePresenter rather than adding detach logic to each concrete presenter, so the lifecycle handling sits in one shared place. I still need to check the concrete implementations and the screens that own them. The implementations should guard view callbacks on the attached state. The screens should call detach in onDestroy or onDestroyView. A test should show that once a presenter is detached, finishing a fetch, whether it succeeds or fails, no longer calls any method on the view.